The operator settings screen shows the payment option in the payment status field, so users see the same value twice and never see whether the terminal's service payment has actually been made. The status field should display the operator's real terminal service payment status.

When the settings screen fills in operator details, both tvPaymentOption and tvPaymentStatus are set from operator.getServicePaymentOption(). That looks like a copy-paste slip: the status label simply repeats the option. The operator object has getTerminalServicePaymentStatus(), which is the value this field should reflect. I'll bind tvPaymentStatus to it and wrap it in String.valueOf, the same way tvOperatorAccountNumber is handled. The getter probably returns a non-String type, and passing an int straight to setText would be read as a resource id. String.valueOf also turns a null object into the text "null" instead of crashing. I still need to check the getter's return type to see if a raw boolean or number needs a friendlier label.

Nothing else in this binding block needs to change. A test should load an operator whose payment option and payment status differ and check that each view shows its own value.